Launching coroutines from view models currently goes through a mix of in-house helpers (AndroidUtils and a helper with the unclear name co0) instead of the AndroidX libraries. This makes scope handling hard to read and inconsistent across the app. Every call site should use the standard AndroidX lifecycle and view-binding APIs so behaviour is uniform and easier to maintain.

In ColorPaletteController, the saved colours load in the activity's ColorSelectViewModel scope. The scope comes from AndroidUtils.viewModelScope(model), and the job is started through CoroutineLauncher.runCoroutine with LoadColorsContinuation. The comment says that clearing the view model cancels the work. Other places get their scope from co0.c and look up child views with co0.b or AndroidUtils.findChildViewById. These helpers probably just wrap ViewModelKt.getViewModelScope and ViewBindings.findChildViewById. I'd rather call the AndroidX functions directly than keep two parallel wrappers going.

The change to ColorPaletteController is small. The import moves from helper.AndroidUtils to androidx.lifecycle.ViewModelKt, and the call becomes ViewModelKt.getViewModelScope(model). The rest of the runCoroutine call stays exactly as it is, with the null context, the continuation and the flag 3. The same swap applies to ArtJobs and the canvas-size, custom-size and delete listeners, while ColorSelectBindingFactory moves to ViewBindings.findChildViewById. Once every call site is moved, I still need to check whether AndroidUtils and co0 have any other callers.

A test should confirm two things. Clearing ColorSelectViewModel must still cancel the colour-loading job. The canvas-creation and delete paths must still emit results on the same scope.